In the chat screen on Android 10 and older, if the keyboard height has never been saved, the keyboard spacer takes an invalid height when the emoji or extra panel opens and closes. It should collapse to zero until a real height is known.

In both places where the chat screen resets `rl_keyboard` on SDK 29 and below, the height is read with the single-argument `SpUtils.getInt("keyboardChatHeight")`. If the key was never written, I need to check what that call returns. The sibling chat screen documents that its read yields -1 in that case, and this one probably behaves the same. A layout height of -1 is `MATCH_PARENT`, so the spacer can stretch over the screen instead of vanishing. The branch for SDK above 29 already sets 0 and stays as it is.

I'm passing an explicit default of 0 at the read rather than adding a guard after it. That keeps both call sites on one line and matches how the other chat screen is moving to `PrefUtil.getInt("keyboardChatHeight", 0)`. A saved height of 0 behaves the same as a missing one, which is fine. A test should run on API 29 or lower with an empty store and check that the spacer height is 0. It should also check that a stored value is still used as-is.